On the WeChat withdrawal screen, failures are silent. If the fee lookup or the withdrawal request hits a network error, or the response cannot be parsed, nothing happens. The user should get a short message saying the fee could not be fetched or the withdrawal did not go through, and to retry later.

In WeChatDrawActivity there are two HTTP callbacks. One fetches the handling fee and fills tvToPriceWeChat with the resulting amount. The other submits the withdrawal. In both, onError has an empty body. The JSONException catch around the result parsing only calls printStackTrace. So a dropped connection or a malformed reply leaves the user with a blank or stale amount, or with a withdrawal that seemingly did nothing. They probably tap again or assume the money moved.

The smallest fix matching the screen's existing style is a Toast via context. The fee lookup gets "获取手续费失败，请稍后重试", and the withdrawal gets "网络异常，提现未成功，请稍后重试". Each message goes both in onError and in the matching JSONException catch, because to the user a parse failure looks the same as a network failure. I'll keep printStackTrace for debugging.

A test should simulate onError and a malformed JSON body for each request and check that the right toast appears.